Many GameApi wrapper methods have names that do not match the requests they send. getRewardPointDaily, getOwnGames, updateStatus, checkIn and removeItem are examples. Callers misread what they do. I want each wrapper named after the request it performs, so call sites read truthfully.

In GameApi, each wrapper builds a MemberApi call and parses or checks the reply. Several public names drift from the request underneath. getDiscountGames calls listWishes, getOwnGames calls getProductCount, getSteamAchievement calls getSteamPlayer, and updateStatus calls bindMemberPlatform. Call sites look wrong too: AccountCancelActivity calls checkIn to log out, and EditPersonalInfoActivity calls removeItem to save the profile. I rename each wrapper to match what it does. The reward method becomes claimDailyPoints, since that is what the daily request does. I am not adding aliases, because keeping the old names keeps the confusion. I leave return types and parsing alone.

Every caller has to move with the renames, and so do comments that name the old methods. This test's reward fetch through TestSupport.reply is one of those callers. HomeExtraPresenter, the order, address, target and platform screens are others. There are probably more files that still need a search. The test should keep proving that the routes open with data fetched through the renamed call. It compiles only if no stale name remains.